The report adapters for stock search by supplier, stock quantity and stock balance spell out their loader row type with the full adapter-qualified name every time. This happens when they create the row, check its type and cast it. The noise makes the loader handling hard to read and hard to compare across adapters. The loader handling should read the same, shorter way in each adapter. Nothing a user sees should change.

In this adapter, onCreateViewHolder builds the loader row as RVAdapterForStockSearchSuppliers.LoaderViewHolder. onBindViewHolder then uses that same qualified name in the instanceof check, in the assignment to loaderViewHolder, and in two casts that set mProgressBar to VISIBLE or GONE depending on the inherited showLoader flag. Inside the class the qualifier adds nothing, because the simple name LoaderViewHolder already resolves from within the adapter. The one thing I still need to check is which LoaderViewHolder that is: the nested one, or a shared type if one is in scope. Either way, the type I create must be the same one I test for and cast to, and it must fit the loaderViewHolder field.

I will drop the qualifier at every loader-row reference here, and do the same in RVAdapterForStockQty and RVAdapterForStockBalance so the three read alike. I leave StockItemViewHolder and the other row types qualified, to keep this pass narrow. Behaviour should not change. The progress bar still reflects showLoader only at bind time, so flipping setShowLoader later still needs a rebind of that row. A test should pin this down: for each adapter, bind the loader position with showLoader true and then false, and assert that the progress bar is visible and then gone. It should also assert that loaderViewHolder points at the bound holder.